The folder-select screen and its sibling delegates still call into the adapter-delegate library through single-letter methods (a, b, c). The library's methods now carry descriptive names (setItemClickListener, onItemClick, setViewBindFilter, onBindView, onBindViewHolder), so these call sites no longer line up with the API. Folder taps, selection toggling and the enabled state of rows must keep working exactly as before.

In FolderSelectFragment, the anonymous item delegate overrides c(...) to send every generic bind through bindItem, so the selection state is applied on each bind. The fragment then registers a click listener through a(...), which opens folder detail for a FolderItem and otherwise goes to selecterManager. It also registers a bind filter through a(...), which sets setContentEnabled from selecterManager.isItemSelectable, and null selecterManager means enabled. These calls now have to use the descriptive names: onBindViewHolder, setItemClickListener with onItemClick, and setViewBindFilter with onBindView. I keep the bodies the same and only rename, so behaviour does not change.

The risk is an override that keeps its old name and silently stops overriding. Then bindItem would no longer run, or the enabled filter would do nothing. @Override catches that at compile time. FolderSelectItemDelegate now carries its own setItemClickListener and attaches the row click in bindItem, and the external-collab fragment gets the same renames. A test should check that tapping a folder navigates and that rows selecterManager rejects are shown disabled.